The favorites view model cannot start its derived bookshelf queries through one shared entry point. Its groups, per-group favourite counts, ungrouped count, comic-to-group map, filtered shelf list and shelf counts each exist only as a separate extension flow. They need to be reachable by kind and trigger value, so the view model can re-read each one when its page index or filter changes.

This file already has extension flows on FavoritesViewModel: groupsFlow, groupCoversFlow, ungroupedCountFlow, comicGroupsFlow, shelfItemsFlow (keyed by a ShelfFilter flow) and countsFlow. Each one takes a trigger flow. countsFlow uses flatMapLatest into bookshelfRepository.observeShelfCounts(). The view model, though, starts work through small suspend-function objects that are chosen by an integer kind. The sibling refresh and delete jobs follow that pattern: RefreshBookshelfSuspend and DeleteGroupJob take a kind, the view model and an unused completion argument. I want the queries to fit the same shape, so I am adding one class implementing suspend (Any?) -> Any?. It wraps the incoming trigger in a single-value flowOf and dispatches on kind.

Most kinds treat the trigger as the page index. A non-Int falls back to 0. Kind 4 casts the trigger to ShelfFilter, so a wrong type there throws instead of defaulting. Any kind outside 0 to 4 falls through to countsFlow. The result is the flow itself, not a collected value. A test should check that each kind reaches the matching repository read and that kind 4 passes the filter through unchanged.